Several small helpers in NotificationTask assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the computed value directly, with no change in behaviour.

In NotificationTask, getBitmap decodes a resource with BitmapFactory.decodeResource and stores the result in a local before returning it. getResourcesID does the same with the identifier from getIdentifier for the "drawable" type, and getLargeIcon does the same with the bitmap for "ic_launcher". None of these locals is used for anything but the return, so each one is an extra line and a likely lint complaint. I am not touching anything else in the file. The fix is to return each expression directly.

The behaviour has to stay exactly the same. getBitmap still returns null when the resource cannot be decoded, and the comment about that stays. getResourcesID still returns whatever getIdentifier yields, including 0 when the name is missing. The logoID local in getLargeIcon stays because it reads better. Callers need no changes. Existing tests, if any, should still pass unchanged, since only the form of the code changes.